The album screen and the artist screen each carry their own copy of the "confirm deleting this music" dialog. The copies are identical apart from an internal key, so any fix to one can miss the other. Both screens should show the same delete confirmation, with one definition of how confirm and dismiss behave.

Both screens keep a `deleted` state holding the music that is waiting for confirmation. While it is non-null, `shownIn` shows `confirmDialog` with `StringsHolder.strings.deleteText()`. Confirm dispatches `DeleteMusic(deleted.value!!.id)` and clears the state. Dismiss only clears it. The one difference is the group key given to `shownIn`: -1474412318 on the album screen and -1474412317 on the artist screen. I'll move this block into the library2 file next to `confirmDialog` and `shownIn`. It takes the state, the actions and the composer, so each screen makes one call. The screens then no longer import `StringsHolder`, `confirmDialog`, `shownIn` or `DeleteMusic`.

I'll use a single fixed key rather than passing one in. Each screen composes this in its own parent, and group keys probably only need to differ among siblings. Even so, I'll check that nothing else under the album screen's parent uses -1474412317. I also need to confirm that the helper's parameter type for `actions` accepts what both screens actually pass.

A test should cover four things. No dialog appears while `deleted` is null. Confirm dispatches `DeleteMusic` with the held music's id and then closes. Dismiss closes without dispatching. All of this should behave the same on both screens.